When a delegate client is set on the WebViewClient wrapper, it cannot handle client certificate requests or HTTP authentication challenges. The wrapper's base behaviour runs first and appears to settle the request before the delegate sees it. Delegates should fully own these two callbacks, and the default behaviour should apply only when no delegate is set.

Right now onReceivedClientCertRequest and onReceivedHttpAuthRequest always call super and then forward to the delegate. For most callbacks that is harmless, but for these two the base WebViewClient implementation probably cancels the request. The ClientCertRequest or HttpAuthHandler would then already be resolved when the delegate tries to proceed with a certificate or credentials. So the "base class always runs first" rule breaks exactly where a delegate needs to act. The URL listener call for the cert request host happens before any of this and keeps running in both cases.

I could call super after the delegate instead, but that would cancel whatever the delegate just chose, or a request it meant to answer later. So I'll make the two paths exclusive: forward to the delegate if one is set, otherwise fall back to super so behaviour without a delegate stays as it is. The class Javadoc needs to describe this exception. A test should check that with a delegate set, the handler or request is not cancelled and the delegate receives the same arguments. Without a delegate, the default cancel should still happen.